The player sheet's swipe controller is hard to follow because it is typed against single-letter classes and fields. It reads anchors via `.f.a` and `.g.a`, the offset via `.b.getValue()`, and forwards drag deltas through a cast on `.b`. Reviewing the settle bands or the fling threshold means guessing what each of these is. I want the controller expressed against the named drag-state and animation types, with readable members for the lower and upper bounds, the drag delta handler and the current animated value. Settle, fling and return-to-initial behaviour must stay exactly as it is today.

Today `SwipeController` takes a `ts.e` as its callbacks and an `r1.c` as its anchors. It pulls its offset holder out of the anchors through the field `c`, which is an `r1.j`. Every read goes through a letter. `dispatchDrag` casts `callbacks.b` to `ue.b` before invoking it with the delta. `getOffset` unwraps `offsetHolder.b.getValue()` as an `o5.f`. `settle` computes its four band edges from `anchors.f.a` and `anchors.g.a`. The logic is small, but none of it can be checked without jumping into those classes to learn what `b`, `c`, `f` and `g` mean.

The need is readability, not a behaviour fix. So I retype the fields and the constructor parameters against `draggable.DragStateValue`, `animation.AnimatableValue` and `animation.AnimationState`. The accesses then become `internalState`, `onDelta`, `lowerBound`, `upperBound` and a direct `getValue()` on the state. The animation continuation the controller launches also gets its descriptive class, `ScaleAnimationContinuation`, in place of `SwipeAnimation`. The constructor arguments and the kind values 0 and 1 stay as they are. I could have kept the old types and only added comments, but the comments would drift from the code. The sheet's finish path in `SuspendLambdaSwitch` (kind 7) already needs `anchors.lowerBound` by name so it can snap there. Named members serve both places.

The bounds on `AnimatableValue` are probably generic, so I still cast `lowerBound` and `upperBound` to `o5.f` and read `.a`. The arithmetic must not move. The finish band runs from the lower bound up to half of (containerHeight minus the lower bound). The return-to-initial band runs up to half of (the upper bound minus containerHeight). The kind-1 band runs up to the upper bound itself. Both ends are inclusive, the first match wins, and an offset outside every band does nothing. `getOffset` keeps the same `o5.f` cast, now on the state's own value.

Ordering matters and must survive. `animateToInitial` invokes `onSettle` with 1 synchronously before it launches the continuation with kind 0. The fling path, taken when velocity is greater than 250, invokes the settle callback with 2 before launching kind 1. Both still launch via `c0.z` on the stored scope with the same arguments. `dispatchDrag` must keep boxing the float and passing it straight to `onDelta`. Since `onDelta` is typed, I can drop the cast rather than risk a wrong one.

Beyond this file, every place that constructs `SwipeController` now has to pass the named types. Those callers probably already hold them, but I'll check each one. Anything that referenced `SwipeAnimation` needs to move to the new continuation name. The kind-7 branch in `SuspendLambdaSwitch` relies on `anchors` staying public and exposing `lowerBound`, which it does. I'll also confirm that `internalState` on `AnimatableValue` is the same state the old `c` field held, so `getOffset` reports the live offset.

Tests should pin the band edges with the documented example. With containerHeight 800, lower bound 0 and upper bound 2000, an offset of exactly 400 finishes. Anything above 400 up to 600 returns to initial, and above 600 up to 2000 runs kind 1. An offset beyond 2000 triggers no callback and no launch. They should also check that a velocity just above 250 flings with callback 2, while exactly 250 does not take the fling path. `animateToInitial` should call `onSettle` with 1 before any coroutine starts, and `dispatchDrag` should forward the exact delta.